The test driver for the main view schedules a timer that closes modal dialogs half a second later. If the driver's view is closed before that timer fires, the timer still runs afterwards and can close or capture dialogs that belong to a later test. Closing the driver should cancel any dialog-closing it scheduled, so tests stay isolated.

Right now `closeDialogs(List<String>)` hands an anonymous Runnable to `display.timerExec(500, ...)` and returns nothing. The instance method `closeDialogs()` calls it with the driver's `dialogs` list. `close()` only calls `view.close()`. Nothing holds a reference to the scheduled Runnable, so nothing can cancel it. SWT cancels a pending timer when `timerExec` is called with a negative delay and the same Runnable instance, so I need to keep that instance. I'll have the static method create the Runnable, schedule it, and return it. The instance method stores it in a `closers` list on the driver, and `close()` calls `timerExec(-1, closer)` for each entry before closing the view.

Making the static method return a value, instead of adding a second variant, keeps existing callers working, since they can ignore the return value. Cancelling a closer that has already run is harmless in SWT, so I don't need to track which timers have fired. Calls that use the static method directly aren't tracked. Those callers are responsible for their own timers.

A test should open the driver, call `closeDialogs()`, close the driver at once, then open a modal dialog after the delay and check that it is not closed.